The editor's row of draggable clips sits inside a horizontal scroll view, where it is measured without a width limit. Because of that, the width that the row's refresh gives it through its layout params is not kept. The row should keep that width so every clip and add-gap shows and the editor renders properly.

DraggableAddGridView extends DraggableGridView, and today it takes whatever width spec its parent passes. Its refresh path probably sets the layout params' width to fit the cells. A horizontal scroll view measures its child with an unbounded width, so a grid-based view ignores that value and ends up at some other width. The cells then get squeezed or lost. I could change the parent or make refresh call requestLayout with other specs. Overriding onMeasure is more local. When getLayoutParams() is non-null and its width is positive, I swap in an EXACTLY spec of that width and otherwise defer to super. That positive check leaves MATCH_PARENT, WRAP_CONTENT and zero widths alone, so other uses measure as before.

The new VideoEditActivityTest opens the editor from the picker with two videos and a photo. It should check that the row lays out at the width refresh sets and that part edit can be reached. The screenshot run should draw the editor so I can see the row.